The dropdown menu components still use the old semantic theme names: a `menuItem` text style, a `menuBackground` color, and the `Spacers(width = …)` helper. The rest of the app is moving to the design system's numbered palette, the new text-style set and the horizontal spacer helper. The menu item and menu surface should use those same tokens, so they build against the updated theme and match other screens.

`QaDropdownItem` renders its label with `LocalQaNewTypography.current.menuItem`. Its leading icon has a 12-unit spacer from `Spacers(width = 12)` in front of the 24 dp icon. `QaDropdownMenu` wraps the Material menu in a local `MaterialTheme` whose `surface` and `surfaceTint` are both `menuBackground`, so the tonal elevation overlay blends away. Sibling components are moving to numbered colors and a reduced text-style set. For example, `OnlineDiscountRow` moves its surface to `color6`, and `RatingView` swaps `Spacers(width = 4)` for `HorizontalSpacer(4)`. So these old names are probably on their way out of the theme classes, and this file would then fail to compile.

I'll map `menuItem` to `body1` and `menuBackground` to `color6`, following the surface mapping used elsewhere. The spacer becomes `HorizontalSpacer(12)` with the same 12 argument. Tint must still equal surface, so both get `color6`. Keeping the old names as aliases is an option, but it would leave two vocabularies in use. I still need to check that `body1` and `color6` match the old menu values visually. A screenshot test of an open menu should pin the background color, the text style and the 12-unit icon inset.